Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The generic findViewById already returns the type the field or variable expects, so these casts are noise and tooling flags them as redundant. I want them gone everywhere: ViewLawActivity, MainMenuActivity, the fragments and the carousel adapter. The view-binding code should be shorter and consistent with the few lookups that already skip the cast. Behaviour, layout IDs and the order of setup must not change.

Right now ViewLawActivity.findViews assigns each field by casting the result of findViewById: text_view_number and text_law_title to TextView, image_law and the tab icons to ImageView, the tab and content containers to RelativeLayout, the two law web views to WebView, the toolbar to Toolbar and videoFragmentHolder to FrameLayout. Two of the lookups, text_underline and law_color_code, already go without a cast. The file is inconsistent, and the lint warnings bury anything that matters.

The casts are there because findViewById once returned a plain View. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. That holds when the lookup is assigned straight to a typed field or local, which is how every call here is used. The risk would be a call whose result is used directly, for example chained into a method call or passed as an argument. Then inference has nothing to work from and the result would be a plain View, so I need to leave any such site alone. In this file every lookup is assigned, so each can just lose its cast.

I could also move to view binding or a binding library, but that is a much larger change touching layouts and build config. Removing the casts keeps the field declarations, IDs and call order exactly as they are. The order matters in places: setSupportActionBar(toolbar) comes right after the toolbar lookup, and getSupportActionBar() depends on that. In MainMenuActivity, updateToolbar must follow setSupportActionBar. BookmarksFragment needs its holders found before setTab runs. I keep every statement where it is and change only the expression on the right.

One edge case is a mismatch between a field's declared type and the real view in the XML. An explicit cast and an inferred one both fail at runtime with a ClassCastException in the same way, so removing the cast neither hides nor creates such a bug. The same applies to null when an ID is missing from the inflated layout. Anything declared as a supertype, such as the View fields for the underline and colour code, still works because inference picks the field's type.

The same cleanup runs through MainMenuActivity (mainHolder, the toolbar and its icons, the search-drawer layouts, and toolbar.findViewById for the title), BookmarksFragment (tabs, holders and the list view), AnimationsFragment (video holder, TextureVideoView, controls, share button, list view) and TopLawCarouselAdapter's MyViewHolder. View.findViewById is generic as well, so the lookups on a view or on the toolbar drop their casts the same way. Other files that still cast probably need the same treatment, and I should search for remaining cast-before-findViewById patterns. Imports for types that now appear only in casts may become unused, and each file's import list needs a look.

There is no new behaviour to test. The check that matters is that the project compiles with the compile SDK that gives the generic signature, and that lint no longer reports redundant casts. A quick smoke run of each screen would confirm that setup order and view types are unchanged: the law screen with its tabs and web views, the main menu drawers and toolbar, bookmarks tabs, animations playback and the carousel.